The language-data loader in LoadLanguageDataCoroutine goes through `viewModel.lock.sink` and `viewModel.lock.list.asMutableList()`. The lock object's real members are `page` and `items`. Its start, success and failure events, and its in-place trends list refill, should use those directly so the loader keeps working as the surrounding code drops its alias layers.

Today the coroutine sends its three state events through `viewModel.lock.sink`. State "0" fires at the start, "1" on success with the language, and "-1" on failure with the error attached. It then fetches a mutable view with `lock.list.asMutableList()`, clears it, and fills it from `config.trends()`. The related code is shedding thin aliases such as `fileStore`, `updateText` and the `ChatUsage` typealias in favour of the underlying members. `sink` and `list` here look like the same kind of indirection over `page` and `items`, so I point the three `method(...)` calls at `page` and take `items` as the target list directly.

The comment says contents are replaced in place rather than by assigning a new list. So `items` must be the live mutable list that observers hold, not a copy. That is what I need to confirm. Whether `sink` or `list` still have other callers also needs a look. A test should pin down that the event order stays 0, then 1, then -1 on failure with the error. It should also check that the same list instance ends up holding exactly the trends.